The logic that turns a feed-details result into edit-post screen state lives in a shared numbered dispatcher, not in the edit-post view model. The dispatcher reaches into the view model's private state flow and its original-feed field, and has to cast the flow's value back to the edit state. That makes the behaviour hard to find, read and test. The edit view model should own how it reacts to loaded details, with exactly the same results as today.

Today `EditPostViewModel.load` collects `repository.getFeedDetails(id)` into a `FlowEmitDispatcher` with index 5. That branch casts the owner to `EditPostViewModel` and works on `vm._uiState` directly. On `NetworkSuccess` it runs a compare-and-set loop. The loop stops once `original` is set. Otherwise it records `vm.originalFeed` and builds a `FeedEditDraft` snapshot with defaults: comments allowed, not nsfw, not anonymous. It then stores that snapshot as both original and draft, along with `hasMedia` and `offersAnonymous`. On `ApiError2` it sets `loading = false` and the error, unless a draft has already loaded. `EmptyResult` does nothing. The rules are fine. The problem is where they live, and that every read needs `current as EditPostUiState`.

I'll move the body into an internal `onDetails(result: BaseResult<*>)` on the view model and collect with a plain lambda that calls it. The flow is already typed, so the cast goes away and `compareAndSet` takes the state read at the top of the loop. I'll keep index 5 in the dispatcher as a one-line delegate to `onDetails`, because other code may still build a dispatcher with that index; that needs a look. An internal function is callable from the dispatcher only if both are in the same module, so that needs checking too. After this, `_uiState` and `originalFeed` may no longer need wide visibility.

The behaviour must not change. A test should check four things. A first success fills original and draft and clears loading. A second success after the user has edited leaves the draft alone. An error before loading sets the message, and an error after loading is ignored. An empty result leaves the state as it was.